The suggested file name for a saved device configuration uses the 12-hour clock. A backup at 14:05 and one at 02:05 on the same day get the same name, so a new save can silently overwrite an earlier backup. The suggested name should show the 24-hour time.

When the user saves a config, MainScreen builds a suggested file name. It starts with the device model, or with the device IP address if the model is empty. Then it appends a timestamp formatted with SimpleDateFormat and the pattern "MM-dd hh-mm'.cfg'", and passes the result to showTextInputDialog. In that pattern, hh means the 12-hour hour, and there is no AM/PM marker. Times twelve hours apart on the same date therefore produce the same name. The existing comment even describes this with the "02-05.cfg" example.

I could add an "a" marker to keep the 12-hour clock. Switching to HH is simpler: it removes the ambiguity, and the names still sort correctly by time. I'll update the comment so it explains that 14:05 and 02:05 now give different names. The survey report export uses the same hh pattern, so it should get the same fix. A test should check that 14:05 formats as "14-05.cfg" and 02:05 as "02-05.cfg".